In non-Persian languages, the trip date lists (history, accepted/reserved and pending trips) show times on a 12-hour clock with no AM/PM marker. An afternoon trip at 22:13 therefore shows as 10:13 and reads like a morning trip. These lists should show a 24-hour time instead.

Today TripHistoryAdapter checks the language setting. For "fa" in any case, it hands the raw date to PersianDateFormatter. Otherwise it wraps trip.getDate() in a Date and formats it with SimpleDateFormat in the default locale, using "yyyy-MMM-dd EEEE , hh:mm". The pattern letter hh is the 1–12 hour field, and the pattern has no "a" marker, so morning and evening times look the same. I could add the "a" marker, but a 24-hour clock is shorter and does not depend on locale-specific AM/PM strings. So I switch hh to HH, keep the rest of the pattern, and update the comment to match. The Persian branch stays as it is.

The same hh:mm time format, with d rather than dd for the day, appears in AcceptedReservedTripAdapter and PendingTripAdapter, so I change those too and keep the three lists consistent. I still need to check that nothing else in the project formats trip times with hh. A test should force the default time zone to UTC and set the language to "en". It should then render a trip dated 1700000000 s and assert that the text ends with ", 22:13". It must restore the default time zone in a finally block.